When shutdown is configured to trigger on battery capacity, the check never acts. It spins forever on a fresh status object instead of the live UPS readings, so the configured script and shutdown never run. It also crashes when no shutdown configuration row exists. On battery power below the configured capacity, the script and shutdown should run, and the check should return.

Today this method builds a new WorkInfo rather than using the shared "workinfo" bean that holds the current UPS status. Any mode or capacity it reads is probably just default values. In the getBatteryPowered() == 3 branch it reads getBatteryCapacityS() and throws the result away. It then loops on a flag that is never cleared, calling shutdownBean.getBatteryCapacity() over and over. That loop never exits and never runs anything. Also, if queryShutdownSerialno(1) returns null, the first getter call throws.

I'll return early when shutdownBean is null, and take workinfo from getBeanBag().getBean("workinfo"), as the class field does. In branch 3 the loop only starts when the work mode is "Battery Mode" and getBatteryCapacityS() is strictly below the configured capacity. It then runs getScriptFile(), then getShutdownMode(), through runbat, and clears the flag so it runs at most once. Comparing with "Battery Mode".equals avoids an exception if getWorkMode() is null. Whether the bean bag can return null here still needs a look. Tests should check three things. A below-threshold reading in battery mode runs the script and then the shutdown once, and returns. A reading equal to or above the threshold, or a non-battery mode, runs nothing. A missing configuration row returns without an exception.